Across the app, data-binding variable ids come from several different per-module holder classes, and a generic item name like "item" is shared by many layouts. The protocol screen should bind its rows through the project's single generated BR class, using a variable name specific to protocol items, so ids stay consistent and unambiguous.

ProtocolActivity builds its permissionAdapter with RichBuilder, registering R.layout.recycler_item_protocol against BindingIds.item. BindingIds is imported from com.normenia.app.splash, a separate holder class. The generated RecyclerItemProtocolBindingImpl is also being moved to the shared com.star.light.eastevil.account.BR. It only handles BR.protocolItem in setVariable and passes every other id down the else branch. That means the id the adapter passes in and the id the binding checks for have to match, or the protocol rows will probably never receive their ProtocolItem.

I'm switching the import to com.star.light.eastevil.account.BR aliased as BindingIds, the same alias the commerce files use. That keeps the call site readable and changes nothing else. The layout is then registered with BindingIds.protocolItem. The ordering comment still holds, since the adapter must exist before applyProtocolConfig runs. Other screens, like Outlets, Unlock, Home and the commerce adapters, get the same treatment with their own specific names. A test should check that a protocol row's binding actually receives its ProtocolItem, meaning setVariable takes the protocolItem branch.